ChangeAccountNameFragment no longer compiles against the current shared UI components. The dialog fragment's constructor now takes a different parameter name for its body text. The text field component now exposes character count, input filters and helper text as properties, not as setter calls. The fragment needs to be brought in line with these APIs, and the account-name screen must behave exactly as it does today.

Four calls in this fragment use an older API. The error dialog is built by passing a `message` argument to `CampfireDialogFragment`. `setupInputField` calls `setCharacterCount(MAX_NAME_LENGTH)`, `setFilters(createNameFilters())`, and `setHelperText(...)` inside the text watcher. The shared components have moved on: the dialog's body text is now named `contentText`. Other screens now assign `helperText`, `text` and `inputEnabled` as properties, so the account name field probably exposes `characterCount` and `filters` the same way. I'm only renaming the argument and turning the setter calls into property assignments. I'm not changing behaviour. `setCounterEnabled(true)` and `setFocusChangeListener` stay as they are, because nothing suggests they changed. I'll still check they compile.

The helper-text rule must not change. It shows the max-chars message only when the input length is at least `MAX_NAME_LENGTH`, and otherwise sets an empty string. The invalid-character error via `NAME_PATTERN` and the save-button enablement logic stay untouched. The dialog keeps the same title, OK text and `onErrorDialogDismissed` action. A test should pin two things down. Typing up to the limit shows the max-chars helper text, and anything shorter clears it. A failed request shows the oops dialog with the unsuccessful-status message.